The Documents aggregate now exposes its collections as `vehicles` and `drivers` instead of `vehicleAssets` and `driverLicenses`, and the document list mapper still reads the old names, so it no longer builds. The single-vehicle page, the drivers page and the all-documents page need to keep working exactly as before against the renamed properties.

`DocumentListMapper` reads the Documents collections in two places. `mapDocuments` returns a single-vehicle page when there is exactly one vehicle and no driver licenses. Otherwise, if any driver licenses exist, it returns a drivers page titled `vehicle_documents_drivers`. `mapAllDocuments` maps every vehicle and every license into one page titled `vehicle_documents_all`. Every one of these reads uses `vehicleAssets` or `driverLicenses`, which are now `vehicles` and `drivers`, so the mapper fails to compile.

The fix is a straight rename at each access. The branch conditions, their order (the count == 1 check runs before the drivers check), the transformer calls and the title strings all stay as they are. I am not adding compatibility aliases on Documents, because the other users (`DocumentsMapperFunction`, `DocumentSorter` in the details presenter) are switching to the new names as well. Any other caller of the old property names probably needs the same update; a project-wide search should find them. Tests should pin the branch behaviour: one vehicle with no drivers gives the vehicle page, one vehicle with drivers gives the drivers page, and `mapAllDocuments` carries both lists through complete and in order.